The practice hint that asks the player to fall into a hole only advances after a drop of about ten units below the height where the previous hint was earned. A smaller fall never counts, so the tutorial can stall. Any fall below that ground should complete it.

In World, the progress check for kind 2 rejects the event when y < reachedY + 10. That means the unit must land at least ten below the y recorded when the previous hint was earned. reachedY is stored whenever a hint is accepted. The intent is simply "fell below the ground it was earned on," so the margin of ten is an arbitrary threshold. A shallow hole, or a fall that settles close to the old height, never satisfies it. I'll change the condition to reject only when y <= reachedY, so any strictly lower landing counts, and update the class comment to match.

Staying level must still be refused, because landing at exactly reachedY is equality. That keeps walking on flat ground from triggering the hint. The kind 0 branch, with its distance of 2 from SPOT_X, stays as it is. A test should earn kind 0 at some y, then report kind 2 at that same y and expect false. It should then report kind 2 at a y just one greater and expect true.